The title view reads its theme attributes by hard-coded positions in the AppTitleView styleable array. A comment has to warn that these positions must follow the array's attribute order. If the attributes are reordered or a new one is added, the image and text-above-logo options can silently swap or read the wrong value. The lookups should stay correct whatever the declaration order.

Right now the AppTitleView constructor obtains the styled attributes and calls arr.getBoolean(1, false) for useImage and arr.getBoolean(0, false) for showTextAboveLogo. Those literals only mean something as long as the generated styleable array keeps that exact order, which is why the code carries the warning comment. Nothing checks that order at compile time. Reordering or extending the attribute declaration would quietly read the wrong flag, and useImage alone decides between view_title_w_image and view_title_w_text. I can swap the literals for the generated R.styleable.AppTitleView_useImage and R.styleable.AppTitleView_showTextAboveLogo index constants. The build then keeps them in step, and the ordering comment can go.

Defaults stay false, and recycling in finally is untouched. The same cleanup fits the GuideWebView SDK checks, where 16 and 19 become JELLY_BEAN and KITKAT. A test should inflate the view with each attribute set on its own and confirm each one lands in the matching field, and that useImage picks the image layout.